The ID-card binding screen calls the card service's verification over the network on the main thread when the user submits a name and ID number, and so do several other screens. On a real device this freezes or crashes the UI. The request should run off the main thread, with the success or failure toast still shown once the answer arrives, and the tests should keep checking those toasts.

Right now bandcardActivity builds the editidcard query and calls EncryptionHttp.executeHttpGet directly inside the click handler. On "0" it trims idcard_no1 to its tail with substring(10), stores it and real_name1 in StringUtil, shows "身份信息验证成功" and re-enables submit. Otherwise it shows "身份信息验证失败". I am moving the request onto a background thread and posting the result handling back with runOnUiThread, so the StringUtil updates, the toast and the button state all still happen on the UI thread. The other screens need the same treatment, so their tests change with this one.

That breaks the test helper. Today submit clicks and reads the latest toast at once, and the answer would now arrive later. So the helper resets ShadowToast before the click and waits through a shared Host.await until a toast exists. Without the reset, the toast from the previous call would satisfy the wait. The local checks (a bad ID format, an empty name) still toast synchronously and pass the same wait. In aGoodPairIsAcceptedAndShownLocked, the direct XXService.getMyCard call probably also has to run off the main thread now, so I wrap it in Host.off. The test should still confirm that the name and the last digits are read back into StringUtil.idname and StringUtil.idcard. The test methods gain throws Exception because of the waiting helpers.